The dashboard screen and the check-objective records screen start their background jobs in a wordy way. Every time they load today's series and objectives, sync online, fetch records, or save a decimal, value, boolean-objective or decimal-objective record, they first store the task in a local variable used only once and then call execute on it. This adds lines and noise to methods that should be short. The code should read as "start this task" in one statement, and everything users see, the order of side effects and error handling included, must stay exactly as it is.

In DashboardFragment, loadSerieses, onOnlineSync, onTypedValueSeriesDialogSelected and the four record-adding paths all follow one pattern. Each builds a task object (GetTodaysSeriesesAndObjectivesTask, SynchronizeDataTask, GetRecordsTask, AddDecimalRecordTask, AddRecordValueTask, AddBooleanObjectiveRecordValueTask, AddDecimalObjectiveRecordValueTask), assigns it to a local, and calls execute on the next line. The local is never read again: nothing cancels the task, keeps it in a field, or passes it elsewhere. CheckObjectiveRecordsFragment does the same with a `final var task` holding an AddBooleanObjectiveRecordValueTask. These names add nothing. Some of them, like addRecordTask standing for a boolean objective task, even hint at a type they are not.

I plan to chain the call onto the constructor, so each site becomes `new SomeTask(...).execute()`. Another choice would be a small helper in SmartarchivoFragment that starts a task. But the tasks have different constructor signatures and probably different generic types, so a helper would either hide little or need generics for no real benefit. Keeping a field for the running task is not wanted either, since nothing uses it. The inline form is the smallest change that removes the noise.

What matters most is that behavior stays the same. Java evaluates the constructor arguments, then the constructor, then execute, in the same order as the two-statement version. The decimal-objective path calls Double.valueOf(value) inside the argument list. When value is null or not numeric, it throws before any task exists, just as it does now, so execute is never reached. The comment above that line describes the result, with addingValue left true. That stays as it is in this change and is not something to change or rely on here. The boolean paths keep their `"1.0".equals(value)` check, with the null guard, in the same place. In CheckObjectiveRecordsFragment the check already sits inline in the argument. In DashboardFragment it stays a booleanValue local, because that local carries meaning and sits next to its comment. The calls that come before, setProgressVisibility, setEnabled on the dialog layout and clearMessage in onOnlineSync, do not move.

Nothing else needs to change. The callback interfaces the fragment implements, and the `this` passed as listener, stay the same. getContext() and getActivity() stay exactly where each site uses them now. I do not want to swap one for the other while tidying. I should check for any other code in the project that builds one of these tasks into a local, so the style stays the same. I will not widen this into unrelated cleanup.

This is a pure refactor, so tests should pin down that nothing changed and not add new behavior. Each user action should still start exactly one task of the right type, with the same series or objective, value, note and ClearanceType. The numeric-parse failure case on the decimal objective should still start no task. If the project already has fragment or task tests, running them unchanged is the key check. Beyond that, a compile and a manual pass through load, sync and each record dialog should be enough.